PermissionDialog is out of step with the permission APIs it relies on. It calls a top-level `hasPermission` helper and reads the dialog config through `Permissions.instance.config`. Both access points have been reorganised elsewhere, so this file no longer matches them. The dialog should keep working exactly as before: it checks the "shouldShowRequest_" markers and shows the configured dialog, or does nothing when there is no config.

Right now PermissionDialog looks at each requested permission and builds a marker name, "shouldShowRequest_" plus the permission. It checks that marker with the free function `hasPermission` on the application context. If any marker is missing, it sets `showDialog` and breaks out of the loop. It then gets the config from `Permissions.instance.config`, and `showWithCallback` does the same. The permission-check helper is now reached through the `PermissionStore` object instead of a top-level function. `Permissions` now exposes the config through `getConfig()` instead of an `instance` property. Those are the access points I need to use, so I change the import and the three call sites to `PermissionStore.hasPermission` and `Permissions.getConfig()`.

The logic does not change. The null-safe `?.let` and `?.showDialog` still mean that with no config, `show()` and `showWithCallback` do nothing. I still need to check that `PermissionStore.hasPermission` has the same (Context, String) signature and semantics. Other callers of the old helper or of `instance.config` probably need the same update. A test should pin two things. The dialog appears only when some marker is absent. Nothing happens when `getConfig()` returns null.